The table tests reach a table through shortcuts, not through the screens a player uses. Watching a game sets `BoardScreen.viewingSeat` and fires request 41 by hand, and no test covers opening one's own table from the table list. The invite test's wait mixes `||` and `&&` so that it can pass before the option menu exists, and it expects the literal "carl (100.000$)". I want these tests to go through the lobby's game list and the table list as real taps do, to check the invite menu itself, and to stop hard-coding the amount format.

Today `watchATableAndLeaveATournament` pretends to be the lobby's player menu. It sets `BoardScreen.viewingSeat` to bob's id, calls `GameController.c_request` with 41 and bob's table, and only then has carl ready up and waits for `boardState` to reach 1. That proves the board can be watched, but not that the table list sends a full or playing table to watching. Nothing tests the other tap from that list either, the one that opens a table of my own. The shared `pickTable(gameId, tableIndex)` in `TableBase` selects the game in the lobby's `ListView`, calls `onGVGameItemSelected`, waits for the `TableScreen`, selects an entry in `tableList` and calls `onTableSelected`. So both paths can run the way a finger does.

For the new test I log in as ann and pick table 0 of game 20. The board should be a `game.xam.XamBoard` with only me in it. My seat's `isFriend` should be set, which this test reads as the marker for me being host, though that meaning needs a check. `roundCounter` should be 1 and `boardState` 0. Then bob joins my user id, and the test waits for two players. Once bob sends 14 (ready), the round should start without my doing anything, since I am host: `boardState` becomes 1 and bob's seat has `seatIndex` 2. That pins down both the host's automatic start and where a newcomer sits.

In the watch test, the round has to be running before I pick the table, or the list would treat it as an open seat rather than one to watch. So carl sends 14 and I wait for carl's 39 before `pickTable(19, 0)`. After that, `boardState` should already be 1 when the board appears, and I assert it directly instead of waiting for it. A shorter settle of 500 ms is enough before checking that every hand is face down. The rest of the test, including `viewingSeat` equal to bob's id, should then hold because the list set it up and not the test.

For the invite test, the current condition is `shows(rootLayer, …) || received.contains(194) && findOptionMenu() != null`. It passes on the text alone, even before the menu is there. I wait for `findOptionMenu()` only, and then assert the menu itself shows carl's entry. The expected amount text is built with `AmountFormatter.getDisplayAmount(100000, '.')`, so the test follows the formatter rather than a copied string.